Every stop fragment is forced to implement pause, resume, refresh and clear, even when it has nothing to do, and each fragment also retitles the stop screen's bar. The title should belong to the stop screen, and fragments should override only the hooks they need.

Right now StopFragment declares pause, resume, refresh and clear as abstract, so every subclass carries its own copy of these hooks, probably often empty. Its updateActionBar sets the bar title to mStop.getTitle() through stopActivityListener.getBrateriaActionBar() whenever the listener and the stop are non-null. That puts the screen's title in fragment code, where any fragment can overwrite it. I will turn the four hooks into empty default methods and keep preferredScreenOrientation abstract, because that one has no sensible default. updateActionBar stays as an empty hook rather than being deleted, so existing callers and overrides still compile.

The stop screen then has to set the stop title itself. I still need to check that it does, and that no subclass relies on the old title call. StopMediaComponent.init should fall back to the stop's TourML "description" property when mDescription is null. A test should pin down three things: the bar shows the stop title with no fragment involved, a subclass that overrides none of the four hooks still builds and runs, and hasDescription reflects that property.